StickersActivity, like several other activities, still wraps findViewById results in explicit casts such as (LinearLayout) and (DrawerLayout). These casts are now redundant and draw lint warnings. Remove them, and the import that only a cast needed, so the code compiles cleanly and behaves exactly as before.

In onCreate, StickersActivity casts findViewById(R.id.title_right_area) to LinearLayout. It also casts findViewById(R.id.drawer_layout) to DrawerLayout before passing it to mDrawerFragment.setUp. Current AndroidX findViewById is generic, so the return type is inferred from the assignment target or the parameter type. That makes both casts redundant noise. The DrawerLayout import is used only by the cast, so it has to go too, or it becomes an unused import.

The drawer argument needs a check. Dropping the cast works only if setUp's second parameter is declared as DrawerLayout or one of its supertypes, which seems likely given the call shape. I still need to confirm this in NavigationDrawerFragment, and confirm that setUp is not overloaded. The same cleanup applies to the setupAdView methods in ShapeActivity, BackgroundActivity, StickerActivity, CropActivity and GalleryActivity. GalleryActivity also has a redundant (PhotoAlbum) cast on albums.get(position), which assumes albums is a typed list. Runtime behaviour does not change, so a successful compile plus a lint pass showing no redundant-cast warnings is the real check.